The box that hosts the pager in the picker content builds its measure policy through a helper, BoxKt.measurePolicy, and keeps the node constructor as a raw Function0. Other composables are moving to the standard Compose foundation Box measure-policy API and typed node constructors. The picker should follow that pattern so it compiles against the real library types and behaves the same as the other Box layouts.

Today PickerContent gets its box measure policy from BoxKt.measurePolicy with the default alignment and propagateMinConstraints set to false. It then emits a reusable node whose constructor is held as an untyped Function0. The file also relies on MeasurePolicy and BoxKt without importing them from androidx. ChatSessionContent, ImagePreviewContent and GitPanelContent are being changed to call BoxKt.maybeCachedBoxMeasurePolicy, so I do the same here. That call may hand back a shared cached policy for common alignments instead of building a new one on each composition. I keep Alignments.defaultAlignment and false exactly as they are, so the layout does not change.

The other option is to leave the local helper alone, but then this file would differ from the others and depend on a non-library entry point. I add imports for androidx.compose.foundation.layout.BoxKt and androidx.compose.ui.layout.MeasurePolicy. I type the constructor as Function0<ComposeUiNode> so it matches the node-creation calls. A test should check that the pager box still measures and places its children with the default alignment, and that it does so on recomposition as well as on first insertion.